The sample-gallery entries for the box and text buttons name the same things in different ways. One file uses name, another uses the label as a positional argument, and the helper text for the loading placeholder is called note, loadingMessage or progressText depending on the size. Section takes title. This makes the catalog hard to read and to extend. Every size should use one consistent vocabulary, and the shared Section should be called the same way everywhere.

The medium box button list builds BoxButtonMedium entries with a positional label and named color, startIcon, endIcon and enabled. The three Primary loading rows pass the "버튼의 로딩 상태는 개발보류" placeholder as note. The BoxButtonMedium composable then opens a Section with title = "BoxButton/Medium" and an empty content block. The other sizes name the same text differently: Small uses loadingMessage, Large uses progressText, and Section is moving to titleText (with itemWraps in some places, e.g. TextButtonMedium). Medium should use the same name, noticeText, which the typography samples already use for their notice line. I'm renaming the parameter rather than adding an alias, because an alias would keep the inconsistency around.

In this file that means renaming note to noticeText on the BoxButtonMedium data class, probably declared above the list, and switching the Section call to titleText. The trailing-lambda call keeps working only if the content parameter is still the last one in Section's signature. That needs checking against the Section definition, since TextButtonMedium now passes itemWraps by name. Other callers of Section and of the note field also need a look, or the build breaks. The risk is compile errors, not behaviour. The labels, colours, icons and enabled flags stay as they are. A check should pin down that the three loading entries still carry the same placeholder text and that the section still shows "BoxButton/Medium" as its heading.